When a required field on the fragment is unset, the credentials state observer reports the failure under old names, "mSharedPreferences" and "mCredentialsList". The fields are now sharedPreferences and credentialsList. The error messages should name the real properties so that crash reports point at the right field.

In the success branch, CredentialsStateObserver reads this.fragment.sharedPreferences and this.fragment.credentialsList. When either is null it calls Intrinsics.throwUninitializedPropertyAccessException with a hard-coded string. Those strings still carry the old "m"-prefixed names from before the fields were renamed. The behaviour is correct, but the exception message names a property that no longer exists. Anyone reading a stack trace would go looking for mSharedPreferences or mCredentialsList and not find them. The fix is to pass the current field names in all three places: one for sharedPreferences and two for credentialsList. The null checks and the control flow stay exactly as they are.

I am not renaming anything else in this class. The rest of this rename pass, such as BiometricSwitchListener and SecurityAnswerSubmitListener, follows the same rule: each message must match the field actually read. It is probably worth scanning the other listeners for leftover prefixed strings. Some, like the activity's mSharedPreferences, are still correct because that field keeps its name. A test could pin down that an unset credentialsList raises an exception whose message names "credentialsList".